The fragments keep their view binding until onDestroy. The fragment can outlive its view, for example on the back stack, so the binding and its view hierarchy stay referenced after the view is gone. The binding should be released when the view is destroyed, as it is elsewhere in the app.

Right now TripFragment sets _binding to null in onDestroy. The comment on binding says it is valid until onDestroy, and the KDoc says the clearing deliberately happens there rather than in onDestroyView. The problem is that a fragment's view can be torn down and rebuilt while the fragment instance lives on. Between onDestroyView and the next onCreateView, _binding still points at the dead view tree, which keeps it from being collected. Clearing in onDestroyView ties the binding's lifetime to the view's. I'll apply the same fix to EventsFragment, TripsFragment, PodcastFragment and EventFragment so they all behave alike.

The API callbacks already check _binding before they touch views, so a late response after onDestroyView should find null and stop. That holds only if every such callback really uses _binding and not the non-null binding getter. The callbacks in these fragments probably need a look for that. I'll update the comments on binding and the KDoc to say onDestroyView. A test should destroy and recreate the view, with the fragment kept, then deliver a pending API response. It should check that nothing crashes and that the new binding is used afterwards.